ItemClickAction repeats the work of ItemCallback: each holds a callback, an item and a kind byte, and hands the item to the callback. ToggleAction and ItemWrapper likewise copy FocusChangeHandler and ItemKeyMapper. These copies should share one implementation so the behaviour lives in one place and cannot drift apart.

Today ItemCallback is final, keeps a te1 callback and calls b(item) in a(), returning oh4.a. ItemClickAction is a separate final class with the same shape, except that it keeps a DraftUpdate and calls invoke(item). Keeping ItemClickAction's constructor signature but having it pass everything to ItemCallback needs two things. ItemCallback must stop being final, and its callback must be a DraftUpdate that it calls through invoke, because ItemClickAction's callers pass a DraftUpdate. The public a() stays final, so subclasses only supply their constructors. ToggleAction and ItemWrapper get the same treatment by extending FocusChangeHandler and ItemKeyMapper, which I make non-final too.

The risk is the type change. Every place that builds an ItemCallback with a plain te1, such as a title's Play and Save or a tab's choice, must now pass a DraftUpdate. I still need to check each of those call sites. The public field also changes type from te1 to DraftUpdate, so any code that reads ItemCallback.callback also needs a look. ItemClickAction's field was named onClick and becomes the inherited callback, so readers of onClick must switch as well. A test should check that a() on both classes calls invoke exactly once with the stored item and returns oh4.a.